The home screen now shows a widget stack alongside the item store's tiles, but the widgets in it never refresh. They show whatever they rendered when first created, because nothing tells the launcher's widget host to receive updates while the home screen is visible. Widgets should receive updates from their providers while the home screen is started and stop receiving them when it is stopped. This matters because stale clocks, weather or calendar widgets make the stack look broken. It also matters that the home screen is not kept busy with updates while it is in the background.

Today HomeActivity's onCreate resolves the FitnessQuestion into a local variable named home. It builds the grid through HomeGridController, and it creates a WidgetClickHandler inline inside the ScrollbarConfig constructor call. Neither the FitnessQuestion nor that click handler outlives onCreate. The activity overrides onResume to refresh the model state and show the fab, but it has no onStart or onStop. So no lifecycle point exists where the widget host could be told to listen.

The widget views come from WidgetViewAdapter. It owns an AppWidgetHost with HOST_ID 1024 and calls createView for each widget id. An AppWidgetHost delivers RemoteViews updates to its host views only between startListening and stopListening. Because nothing calls startListening, the views are inflated once and then stay frozen. That adapter is probably reached from the activity as home.adapter.widgetStacks.itemAdapter.widgetHost. The exact path is worth confirming against the adapter classes before relying on it.

The usual pairing is onStart and onStop, not onResume and onPause. The home screen can be visible but not resumed, for example behind a transparent dialog or in multi-window, and widgets should keep updating then. Stopping in onStop still covers the app going to the background. To reach the host from those callbacks, I keep home as a field assigned in onCreate. I also hoist the WidgetClickHandler into a documented field so the same instance used by the grid's ScrollbarConfig is kept on the activity. Code that needs to click widget entries shown on this screen can then use it rather than building another one. The grid receives that field instead of a fresh instance, so behaviour there is unchanged. I also update the class comment to mention the widget stack and the listening lifecycle.

One edge case is that onStart runs after onCreate, so the home field is always set by then. The host is created once per WidgetViewAdapter, and calling startListening again after a stop/start cycle is the intended pattern. If the adapter were ever recreated, the old host would still need stopping, but as long as it belongs to the adapter held by home that cannot happen within one activity instance.

A Robolectric test should start HomeActivity with a widget bound and stored in the Widget table, using the existing helpers that install a provider and insert the row. It should assert that the stack shows the widget's view, and ideally that the host is listening after start and not after stop. That pins the lifecycle pairing down.